The code is full of misspelled identifiers that make it harder to read and search. Examples are a button field called "serach", an adapter paging method called "addMoodData", and "jujement" and "firstVisiable" in other screens. I'd like these spelled correctly throughout the blacklist query screen and the related adapters and activities, with no change in behaviour. Grepping for "search" or "more" should find what you'd expect.

In the blacklist-of-court activity, the search button is held in a field named serachbutton. When more results load, the code unwraps the list's HeaderViewListAdapter and calls addMoodData on the ListViewBlackListQueryAdapter. That method appends to the list the adapter holds by reference. The misspelling "Mood" for "More" is the one that matters most, because the same method name is repeated across several adapters: the blacklist and court query adapters, and inner adapters in the help and query-record activities. Renaming the method in one place without updating every caller would break the build. So I rename the method in each adapter and update each call site together, including the comments that mention it.

The field rename in this activity is local: the declaration, the findViewById assignment and the setOnClickListener call. The button id imagebutton_search stays as it is, since it is already spelled correctly. The other files need similar cleanups: jujement becomes jugement in the court query screen, along with getJugementlist on the city model, which probably needs checking. mEnterprsieTextView, firstVisiableItem and resuleCode get fixed too. There's no behaviour to test beyond the project compiling. A manual check that "load more" still appends rows to the blacklist list is worthwhile.